After a SberPay payment, the checkout leaves the user on the order's status screen. A card payment's status instead steps back to the order's details. What happens to the order on the server after SberPay is also never checked. A payment the bank declines should look the same as a declined card: the refusal shows on the order's status, and the order stays unpaid. A successful SberPay payment should mark the server's order as paid with SberPay, with a PAID status, and then return to the order's details the way a card payment does. SberPay and card payments should behave the same.

Today the SberPay checkout tests close the SDK's bottom sheet and then expect the root container to hold an OrderStatusFragment. That is the settled screen after SberPay. A card payment's status, by contrast, steps back to the order's details. The SberPay completion also tells the app only the order code. OnSberPayFlowComplete carries nothing else, so the app cannot tell a paid flow from one the bank refused, and it cannot show a refusal.

I plan to give OnSberPayFlowComplete an optional refusal string, defaulting to null, so existing callers keep compiling. When the SDK reports a failure, that text goes through the same path a declined card uses and appears in the status screen's warning view. On success the server order is marked paid with SberPay and the status moves on to the details. I don't want a separate SberPay-only error screen, because reusing the card path keeps the two flows identical. The handler that emits the event and the server-side order update live in other files. I still need to check how the status screen reaches OrderDetailsFragment after a card payment, so I can confirm SberPay can reuse that path.

In the tests, the two waits after closing the sheet change to expect a fragment whose simple class name is "OrderDetailsFragment". The paid-with-bonus test also asserts that order 79990003444 now has paidWith "sberPay" and paymentStatus code "PAID". It keeps the check that SdkComponentHolder.handler is cleared.

A new test pays order 79990003544, which the test backend presumably sets up to be declined. It waits for a shown WarningView at warningViewErrorMessage and asserts its text is "Банк отклонил оплату". It also asserts the order has no paidWith, which pins down that a declined payment leaves the order unpaid. I look the warning up with findViewById and require isShown, because a hidden leftover view would otherwise pass.